The public field on Level that holds boxes broken while boxCount is set is named `bc`. That name says nothing about what it contains, and tower mode reads and empties it for scoring. Give it a name that says it holds broken boxes, so the scoring code and the Level code are easier to follow.

When a box breaks and boxCount is set, Level keeps the body alive and adds the box to `bc` instead of calling world.destroyBody. TowerScreen relies on this. While `bc` has entries it holds bailTime at 2. Its updateScore loop converts each visited box position, pops up score text, destroys the body and removes the entry, which shifts the next box into index i so the loop skips it. The behaviour is fine. The problem is that `bc` is opaque at every use site, and the comments have to explain it each time. I'm renaming the field to brokenBoxes instead of adding a wrapper or accessor, because it is a plain public Array accessed directly and a rename keeps behaviour identical.

Every reference has to change together: the declaration, the add in the break handling, the comments in Level, and the TowerScreen class doc, timer check and updateScore loop. I still need to search the rest of the project for other readers of `level.bc`, since it is public and a missed one won't compile. No logic changes, so the existing tower scoring behaviour is the thing a test should confirm. A broken box with boxCount on should still end up in the list and get scored once.